The word database layer misbehaves in a few corner cases. If loading the words of a category fails for any reason other than a missing `like` or `note` column, the code retries forever until the stack overflows. Saving a note does the same. Asking for the "new words" date on a list of 20 words or fewer crashes instead of returning an empty value. The "liked words" query also omits the `like` column. These paths should fail quietly or return sensible values, so the app keeps working on small or unusual databases.

Today `getAllVocsByCat` catches any exception, calls `addLikeColumn` and `addNoteColumn`, and then calls itself again. Both helpers swallow every error, including the one SQLite raises when the column already exists. When the failure has nothing to do with missing columns, the retry fails the same way and recurses without end. `updateNote` has the same shape: catch, add the note column, call itself. The retry only makes sense when a column was really missing, and right now the caller has no way to know that.

I'm having both add-column helpers return a boolean: true when the ALTER TABLE succeeds, false when it throws. The javadoc gets a note about the return value. I'm keeping the swallow-everything behaviour, because callers rely on being able to call these repeatedly. In `getAllVocsByCat` I combine the two results with the non-short-circuit `|`, not `||`. That way both columns still get added even when the first one was missing, and the lookup is retried only if at least one ALTER succeeded. After a successful retry both columns exist, so a second failure returns false and the recursion stops. `updateNote` retries only when `addNoteColumn` returns true. One edge case: if the ALTER itself keeps succeeding but the query still fails, that would loop, but SQLite won't add the same column twice, so each helper can return true at most once per database.

`getNewDate` uses `LIMIT 20, 1`, so with 20 words or fewer the cursor is empty. After `moveToFirst`, `getString(0)` throws. Checking `isAfterLast()` before reading the cell covers that, and "" comes back as it already does for a null or empty value. I'll extend the javadoc to mention the no-row case. Other places in this class that call `moveToFirst` and read straight away probably need the same look, but I'm only fixing the one I know is reachable.

`getAllLikeVocs` selects `a.updated` and then `a.note` without `a.like` between them. The row mapping probably reads columns by position the way the category query does, so the likes would be read from the wrong columns. I'm inserting `a.like` after `a.updated`. I still need to check that the index-based reads in that method line up with the new column order.

Tests should pin down three things. A category lookup on a table where both columns already exist and the query is otherwise broken has to return instead of overflowing the stack. `updateNote` on a database where the note column already exists but the write fails has to return. `getNewDate` has to return "" with fewer than 21 rows and the 21st newest date when there are more. A test on a fresh table without the columns should confirm that one retry adds both and returns the words. A liked-words test should check that the like flag comes through correctly.